Our view holders, dialogs and custom views call dimension and text helpers such as the dp-to-pixel conversion, the image-span builder, nick formatting and avatar loading through a `com.galleza.windmoon` utility object named `AbsSavedState`. That name suggests Android's saved-state base class, so readers misjudge what these calls do and where to find them. The helpers should live under a name that says they are view-holder utilities. Every call site, including the incoming text message view holder, should use that name. Behaviour must not change at all.

In the incoming text message holder, the leading-image path builds its span on `Dispatchers.IO`. It calls `AbsSavedState.`K0$XI`(20)` for the size and `AbsSavedState.kM(imageUrl, size)` for the span. The VIP styling branch also uses `K0$XI` for padding and the avatar top margin. The helpers themselves are fine. The trouble is that the host object's name hides its purpose: it reads like a saved-state class, not a bag of view helpers. I'm renaming the holder to `ViewHolderHelpers` in `com.galleza.windmoon` and keeping the member names (`K0$XI`, `kM`, `handleMessage`) exactly as they are. The method names are unclear too, but renaming them would widen this to every overload of `kM`. Those overloads take a URL and size, a float, or a nick, and doing that at the same time raises the risk of picking the wrong one. Keeping this step a pure type rename keeps it mechanical.

No arguments change. The padding still keeps `text.paddingBottom`, the margin calls still pass through the existing left, right and bottom values, and the coroutine and its cancellation comments stay as they are. So the IO-then-Main split and the recycled-holder reset both behave as before. The other callers get the same import swap and call-site edits: the group chat in and out holders, `GroupChatInComingViewHolder`, the red-packet holder, `BarrageView`, the member list dialog and `SearchUserDialog`. Remaining references elsewhere still need a look. A search for `AbsSavedState` across the project should come back empty, or the build breaks.

A test here is mostly the build itself compiling. Beyond that, a quick check that `ViewHolderHelpers.`K0$XI`` returns the same pixel value for a fixed dp as before would confirm nothing moved.